The analytics events that fire when a video or GIF export finishes are probably not being recorded on newer Android versions. The service sends them as implicit broadcasts with a hard-coded action string, which recent Android usually does not deliver to manifest-declared receivers. Export analytics should arrive reliably again.

Today FramesGeneratorService sends two broadcasts: one after launching the video conversion, with "what" set to "video" and "value" set to totalPlaytime, and one after writing a GIF, with "what" set to "gif". Both use a bare Intent whose only target is the action "com.example.stickman.analytics". Since Android 8, implicit broadcasts are generally not delivered to receivers declared in the manifest, so the analytics receiver likely never sees these. The literal "com.example" string is also separate from the receiver, so the two can drift apart.

I'll build each Intent with the context and AnalyticsReceiver.class, which makes it explicit, and take the action from AnalyticsReceiver.ACTION so sender and receiver share one value. I'll keep the action so the receiver's checks still match. The extras stay as they are. I still need to check that AnalyticsReceiver is declared in the manifest and that it reads these extras. A test should confirm that each broadcast names the AnalyticsReceiver component and still carries "what", plus "value" for video.